The upload calls build error results as ErrorResponse(errorMessage = ..., statusCode = ..., errorType = ...), but ErrorResponse accepts none of those argument names, so those call sites fail to compile. They should build the same error the primary constructor would, with the same message, code and error map.

Today ErrorResponse has a primary constructor taking message, an optional errorCode and an errorList map. It also has a secondary constructor (codeError, errorCode, message) whose bit mask can drop the code. None of these accepts the names errorMessage, statusCode or errorType, so the upload callers' named calls cannot resolve. I would rather add a constructor with those names than rewrite every upload call site. It delegates straight to the primary: errorMessage becomes message, statusCode becomes errorCode and errorType becomes errorList. That errorCode and errorList end up as the code and validationErrors that equals compares is probably true, but I should confirm it.

I give statusCode and errorType null defaults and keep errorMessage required. The new constructor puts a nullable Int first, so positional calls that start with a String still pick the primary. Positional calls matching the existing (Int, Int?, String) shape still need a look, in case overload resolution becomes ambiguous. A test should build ErrorResponse(errorMessage = "m", statusCode = 500) and check that it equals ErrorResponse("m", 500). It should also check that an errorType map is carried through to validationErrors.